Upgrade code that converts stored Sku objects into database rows has no way to read a SKU's data, because every field of Sku is private and nothing exposes it. The upgrade needs read access to the id, type, names, GUID, vendor, dates, customer, state, info, extra info, hidden flag and items, while Sku otherwise stays closed.

Sku is a final class whose state lives in private fields such as skuId, skuGUID, statusCode, info, extraInfo and items. Its constructor fills in defaults, for example sku_images_dfp_zip_md5 and hidden as empty strings. The upgrade routine that copies each SKU into a row can't get at any of those values. I'll add public static readers that take a Sku and return one field each. I'm not adding instance getters, because a static, explicitly named accessor keeps the usual surface of Sku unchanged and marks these as serving the upgrade path. Some names differ from the fields they read: getState returns statusCode and getSkuGuid returns skuGUID, so the names follow the row columns rather than the fields.

Each reader hands back the field as it is, without a copy. getItems therefore returns the live list, and getInfo and getExtraInfo return the live objects. The upgrade only reads, so that is fine. I still need to check that the caller doesn't pass a null Sku. A test should build a Sku with known values, confirm that each reader returns the matching field, and confirm that hidden comes back as an empty string by default.